On a common small phone screen (360×640 dp, xhdpi), the bottom bar's tabs do not seem to leave room for both their icon and their label, so the text can be clipped. Each tab, Main and Tips, should show its icon above one whole line of its label, whether the tab is selected or not. A test on that screen size should guard this so it does not regress.

Right now `bottomBarSwitchesBetweenMainAndTips` only checks that tapping a tab shows one fragment and hides the other. Nothing looks at whether the tab contents fit. Robolectric's default graphics mode gives fake text metrics, so a size check under it would prove nothing. I run this test with `GraphicsMode.Mode.NATIVE` to get real line heights, and pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the numbers match the screen where clipping shows up. The fix itself probably lives in the bottom bar layout or its dimensions, and that still needs a look.

For each of `btn_main` and `btn_tips`, the check adds the height of the top compound drawable's bounds to `getLineHeight()`. It compares that sum with the parent's height, not the TextView's own height, because the label can be clipped by its container. I run the check after switching to Tips and again after switching back to Main, since selection may swap the drawable or the text style and change the sizes. The helper assumes each label has a top drawable. If the layout ever moves the icon to another side, it will fail on a null, which is an acceptable signal.